The store's video detail screen no longer builds against the rest of the app. It still refers to helpers, packages and action-bar and Glide calls under names that don't resolve: the old home activity, an HTML parser package, the placeholder-options package, the purchase helper and the network client. Its sibling store screens are being moved onto the current APIs, and this one must follow so the module compiles again. Separately, the "more videos" list on this screen should keep loading further pages as the user scrolls, not stop after the first batch arrives.

Right now the activity calls the support action bar and the Glide request builder through short, unclear names. It sets the title with C, applies placeholder options with V0, and enables the up button with t and z. It imports ImagePlaceholderOptions from an imaging package and calls a create factory on it. It parses descriptions with an HtmlParser that returns an HtmlDocument. It goes home through HomeActivity, buys through OrderHelper.buyItem, and fetches with ApiClient.request, seeding its placeholder response with AppUtils.DEFAULT_STATUS. None of that matches what the other store activities are moving to. The package and assessment detail screens now use setTitle, apply, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, import ImagePlaceholderOptions from the images package with a defaults factory, call OrderHelper.addToCart, and start HomeScreenActivityDemo on back. I'll align this file with those same calls rather than invent anything new, so the store screens stay consistent.

For the action bar and Glide I'll use the standard AndroidX and Glide method names. The behaviour they stand for is already clear from the surrounding comments: title from the book, up navigation enabled, and a placeholder while the thumbnail loads through the activity-scoped requestManager. The same replacement applies in two places, the header thumbnail in bindBookDetails and each row's thumbnail in the adapter.

For the description I'll parse with Jsoup and keep reading document.body().text(). The guard in front of it stays as it is: non-null, non-empty, and not the literal "{}". Only the body's plain text is shown, as the comment says. Jsoup gives the same body-and-text shape, so nothing around the call needs restructuring. The home import goes away. HomeScreenActivityDemo is used without an import, so it probably lives in this package, and that still needs a look. The back behaviour itself stays the same: start home when AppUtils.shouldOpenHome says so, then call super.onBackPressed.

On the network side, both background tasks switch to ApiClient.get with the same paths and params. Both seed their placeholder response with AppUtils.DEFAULT_STATUS_CODE, which keeps the status check after a caught IllegalStateException or IOException reading a non-null object. The buy button goes through OrderHelper.addToCart with the same three arguments. The Javadoc above onBuyClicked still mentions buyItem, so I should check whether the true flag means the same thing in addToCart and fix the wording.

The one behavioural change is in the related-videos adapter. When a page of books comes back, the adapter appends them and calls notifyDataSetChanged. As far as I can tell, nothing in that path clears loadingStarted, so probably the guard that prevents duplicate requests never releases and scrolling to the end never asks for the next page. I'll reset loadingStarted to false right after appending and before the refresh. It has to happen even when books is null, so a failed or empty fetch doesn't lock pagination either. The page size of 12 has to stay in step with onPreExecute and the page-size check. I won't touch that, but I'll confirm the reset doesn't cause a re-request loop when the last page comes back short.

Tests should pin down a few things. First, a second page is requested after the first one arrives and the user reaches the last row. Second, a null result still clears the flag and rebinds the last row's progress indicator. Third, an HTML description renders as body text only, and "{}" or an empty string falls back to the else branch. Finally, back navigation opens home only when shouldOpenHome returns true.